The settings test and the main activity each build their coroutine scope from an opaque class, `yq`, whose behaviour is unclear. Both should use a standard main-thread coroutine scope instead, so that settings lambdas launch work on the main dispatcher in a way readers can follow and trust.

Right now MainActivity keeps a field `scope` created as `new yq()`, and SettingsLambdaTest creates its own `yq` to pass into `SettingsLambda` before invoking it with 30F and 0F. The test then calls `Ui.idle()` and checks that `offset` reaches 30F. Because `yq` is an unclear type, it is hard to tell what dispatcher or job it carries. I want the test to exercise the same kind of scope the app uses. So I type MainActivity's field as `CoroutineScope` and build it with `CoroutineScopeKt.MainScope()`, and I make the same swap in the test.

I prefer `MainScope()` to some other wrapper because it is the standard main-dispatcher scope. Its work should run on the main looper, which `Ui.idle()` probably drains under Robolectric. The test should still show that the offset gets to 30F after idling. I still need to check whether `SettingsLambda` and other callers declare their scope parameter as `yq`, because those would have to take `CoroutineScope` instead. I also need to check whether `yq` is still used anywhere else.